Loading a plugin crashes with a NullPointerException in two cases: when the package manager cannot parse the plugin archive, and when the plugin's native library directory is missing or unreadable. A damaged or unusual plugin file should be handled without crashing the host app, with a warning logged instead. The debug log of library files should also print correctly.

In `load`, the code reads `packageInfo.applicationInfo.metaData` directly. `getPackageArchiveInfo` returns null when it cannot parse the archive, and `applicationInfo` can be null as well. Either case throws before the existing `metaData == null` branch, which already logs "meta Data null" and sets `entranceClassName` to an empty string, ever gets a chance to run. The simplest fix is to fold both nulls into that existing path by resolving `metaData` to null when either object is missing. That keeps a single fallback and avoids a second early return. Whether the rest of `load` copes with an empty entrance class name still needs a look.

The library-directory debug log calls `listFiles().length` inline, and `listFiles()` returns null if the directory doesn't exist or isn't readable. A logging statement should never be what kills the load. I'll store the array first and log 0 when it is null. That log also passes an int to a `%b` specifier, which is wrong, so it should be `%d`. Tests should cover an unparseable archive reaching the "meta Data null" fallback, and a missing native lib directory no longer throwing.